The single-callback listener interface in the widgets2 package has a vague name, OneEventListener, that says nothing about what it listens for. Every caller registers button clicks or selections through it. It should have a name that reads as a click callback, so call sites explain themselves.

Right now SoundButton has an overload, register(OneEventListener), whose only job is to give lambdas a target type before it forwards to register(Listener). Callers such as PenaltyRollbackWindow cast a method reference or a lambda to OneEventListener at the call site. The interface declares only onSelected(Object) plus an overridden Listener method, so the name "One" says only how many events it handles, not what they are. I'll rename the type to ClickEventListener and move it within app.ui.widgets2. The method name onSelected and its signature stay exactly as they are.

This is a pure rename, so behaviour must not change. Every import and cast has to be updated: SoundButton's overload, the lambda and method-reference casts, the anonymous class in TutorialOverlay, and the local variable in RoleButtonRow. A clean compile with no leftover references to OneEventListener is the main check. Clicking a button should still reach handlers like onSubmitClicked.